The dependencies closure in this build script class has two doCall methods that go through Groovy call sites, and neither declares that it can throw. Both should declare Throwable, so that callers and tooling see that failures from the dependency calls can escape.

Right now the one-argument doCall(Object it) fetches the call-site array and invokes callCurrent with dependency coordinates such as "androidx.appcompat:appcompat:1.4.2" and "com.google.android.material:material:1.6.1". Those dynamic calls can raise anything, checked exceptions included, but the method signature says nothing about it. The no-argument doCall() just forwards to doCall(null), so it has the same gap. Once the one-argument version declares Throwable, the forwarding one has to declare it too, or it stops compiling.

I'll put throws Throwable on both methods and leave the bodies alone. Wrapping each call site in a try/catch that rethrows as a runtime exception would also work, but it changes what callers see and adds noise to otherwise uniform bodies. Widening the signature keeps the behaviour exactly as it is. Whatever calls doCall directly still needs a look to make sure it already handles or declares Throwable. A compile of this class plus its callers, and an existing dependency-resolution test, should be enough to confirm nothing shifted.